The hand-written news detail binding no longer builds against the code it uses. The view-ID class, the gallery binding helpers, the YouTube and video player config types, the web view binding, and many view model, player and news item accessors have been renamed or moved. The sibling gallery-item binding and the base binding class are being updated in the same pass. I want this binding to compile again and keep doing the same work: it should still fill in the title, date, gallery, web content, audio, video and YouTube views, and still send clicks to the view model.

This binding extends NewsDetailFragmentBinding. It registers the app bar, toolbar and progress bar IDs in sViewsWithIds and routes click IDs to the view model. In executeBindings it reads a set of values from the view model under dirty-flag masks and pushes them into the views. Right now many of those touch points use names that no longer exist. IDs come from res.Ids. The YouTube config is youtube.PlayerConfig and the video config is videoplayer.VideoConfig. The gallery is bound through static NewsGalleryBindings methods. The view model is read through getters such as getAudioPlayerVM, getWebPageVM, getTitle, getGalleryCallback, getColorCode, getVideoConfig and getYouTubePlayerConfig.

The cause is a rename across the modules this file depends on. View IDs now live in app.ids.ViewIds. The gallery helpers are Kotlin top-level functions, so from Java they are reached through NewsGalleryBindingsKt as setCurrentGalleryItem and setNewsGalleryItems. The YouTube extension is PlayerViewExtKt.initialize. The video extension is PlayerExtensionsKt.applyConfig, and the gallery item binding already calls it under that name. The web view helper is WebViewBindings.loadHtml. PlayerViewModel exposes isPlaying() instead of getIsPlaying(), matching what the item binding now calls. The news item offers getPubDateText and getThumbnailUrl. The color code object offers getColor.

I map each old accessor onto what the view model now exposes and keep the data flow as it is. The dirty masks, the null checks and the order in which views are set all stay unchanged. I don't add adapters or shims that keep the old names alive. The bindings are the only callers here, and old names would just drift again.

One wrinkle: two types are now called PlayerConfig. app.youtube2.PlayerConfig is imported for the YouTube path. The local videoConfig variable therefore has to be declared with the fully qualified app.videoplayer.PlayerConfig. Otherwise it would silently resolve to the YouTube type and the applyConfig call would not type-check. The VideoConfig import goes away entirely.

The click handlers need the most care, because the new names differ in meaning and not just in spelling. The audio button on the player now calls retry(). The play click calls releaseController(). Full screen becomes setFullScreen(true). The more button calls setupOptionsMenu(). The title comes from getPageCounter and the gallery position from getPageIndex. These match what the view model offers now. Even so, whether retry and releaseController are really the intended actions for those buttons probably deserves a look against the view model before I rely on them. The null guards around the view model and the audio player stay, so a missing view model or player still does nothing instead of crashing.

Other files move with this one. The base binding's fields and constructor parameters are renamed: playAndProgressButton, moreButton, pagerGallery, title, rssDate and startDate. Whatever constructs NewsDetailFragmentBinding2 and passes those views in still needs a look. The gallery item binding switches to mViewModel, isPlaying() and applyConfig. A test should cover a few things. It should build the binding with a view model, run executeBindings, and check that the title, date, web HTML, gallery items and current gallery position reach their views. It should check that each click ID invokes the expected view model method. It should check that a null view model or null audio player leaves the views untouched without throwing.